The view init listeners in the common UI package can only build their child views for a JATO `ViewBean` owner. Owners that are request-handling views but not full view beans cannot use them. The listeners should accept that broader parent type, so tables, labels and similar components can be created under any such container.

Right now `VolumeTableInitListener.getViewInstance` takes a `ViewBean` and passes it straight into the `RKActionTable` constructor. The other listeners do the same with their own views: `HREF`, `RKJumpTo`, `CCAlertInline`, `CCLabel`, `CCHiddenField`, `CCTopology` and `CCRadioButton`. Because of that signature, a parent that is only a `RequestHandlingViewBase` cannot be used. I'm widening the parameter type to `RequestHandlingViewBase` and switching the import.

This is an override of the abstract hook, so the change has to land in the base listener classes (`AbstractTableInitListener`, `AbstractViewInitListener`) and in every subclass in the same step, or the overrides stop matching. The subclasses include the `final` ones in the generic, list-assets and list-fabrics listeners. Every view constructor that receives the parent must accept this type; that probably holds for the JATO/CC views, but `RKActionTable` and `RKJumpTo` still need a look. Callers that pass a `ViewBean` should keep working if it is a subtype, which I'll confirm. A test should build a volume table under a non-ViewBean request-handling parent.